The word-selection screen of the paint game only handles the painter. Players who are guessing see the same screen, with the offered words and the change-words button, even though they should only wait while the painter picks. It also ignores the active paint theme, so its text colours don't match the chosen skin. Guessers should see only the waiting text with the painter's name, the text should follow the theme's colours, and the host page should be able to pass in new words and a price after the screen is created.

At present NativeGamePaintSelectFragment has public words and price fields, and onCreateView calls showWords once. Nothing tells it whether the local player is the painter or a guesser, and it has no idea which theme is active. The host activity can assign the fields, but if the words arrive after the view is built, nothing redraws them. I'm adding guesser, painter (a UserInfo) and paintTheme fields, plus a showRole step that runs after showWords in onCreateView. For a guesser it hides wordsRecycler and changeWordLayout and, when painter is non-null, puts painter.getUsername() into selectWordDescText. When a theme is set, it applies getPrimaryTextColor to both text views. setWords stores the words and price and then calls showWords, so a refresh reaches a view that already exists.

The role and theme setters only store their values, so callers have to set them before the view is created. I'm keeping it that way rather than redrawing from every setter. One thing still needs a look: if setWords runs before onCreateView, binding may be null when showWords is called, and I need to check how showWords copes with that. A test should cover three cases: a guesser sees no recycler, no change layout and the painter's name; a null painter leaves the description text alone; and a theme colours both labels.